The new-person applications list always reloads its cached data before the network request, even when the screen is only loading more. A load-more then overwrites the accumulated list with the stale first-page cache. The cache should seed the list only on a refresh.

Right now the loading method in NewPersonModel shows the loading indicator and reads the "applyNewPerson" cache. Whenever that string is non-empty, it parses it with Gson and calls datas.set with the result, then sets hasPerson from whether the list is non-null and non-empty. This happens regardless of isRefresh. The cache probably holds a single snapshot, most likely the first page. So during a load-more, the list the user has already paged through is replaced by that snapshot before the next page arrives, and hasPerson can flip as well.

The fix is to guard the cache branch with isRefresh, so the cache is only shown as a quick placeholder on a refresh. I'd rather keep it in this one place than move the cache read elsewhere. The comment needs to say the cache applies on refresh only.

Whether the response handler appends on load-more still needs a look. A test should check that a load-more with a non-empty cache leaves datas and hasPerson untouched. It should also check that a refresh with an empty-list cache still sets hasPerson to false.